The billing Koin module no longer wires up correctly. ConnectivityChecker now lives in the billing library's own utils package, not the shared network package. The BillingDatabase accessor for the DAO has been renamed. Update the module so the billing stack resolves and builds again.

The module definition imports ConnectivityChecker from app.network. It builds the single BillingDao by calling billingDao() on the BillingDatabase it gets from the scope. Both references are now stale. The checker class is expected under app.billing.utils, probably so the billing code stops reaching into the app's network package. The database exposes its DAO through getDao() instead. I only change the import path and the accessor name. I leave the shape of the definitions alone. In particular the DAO stays a module.single, because the comment says BillingManager and BillingRepositoryImpl both resolve this one instance. Making it a factory would break that sharing.

I still need to check that the relocated ConnectivityChecker keeps the same constructor and API wherever this module builds it. I also need to check that no other caller still uses billingDao(). A Koin module verification test, or a test that starts Koin and resolves BillingDao twice, should confirm the graph resolves and that both resolutions return the same instance.